The room info screens show the wrong expiry. The "Expires in …" label is computed as if the room's duration were a number of hours, but rooms last that many days. Users therefore see rooms expiring far sooner than they really do. Expiry should count duration as days.

Both FragmentInfoMember and FragmentInfo build the expiry label by passing DataUtils.room.created_on, moved forward by DataUtils.room.duration, to getTimeRemaining. The shift goes through addHoursToDate, so a duration meant as days lands far too early. When the result has no "msg" entry, tvExpire shows "Expires in" followed by primary and secondary. Otherwise the layout's text stays, and that behaviour should not change. The only fix needed is the unit. I'll use a String extension, addDays, from the util package, and call it the same way in both fragments. That also tidies FragmentInfo, which calls the top-level form while FragmentInfoMember uses the extension.

Both addHoursToDate wrappers then have no callers here, so I'll delete them from the util file. They would only invite the same mistake again. Other callers still need a search, and the util file's import needs a look. Duration is nullable in the old signature, so addDays should probably treat null like the old helper did, which I still need to check. A test should check that a created_on plus N days gives exactly N days ahead, including across a month end.